The wallet button in the layout has been renamed from `btnWallet` to `walletButton`. Because of this, the wallet web view launcher no longer compiles. It still refers to the old view binding property. It needs to use the new name so that tapping the wallet button opens the custom web view again.

The launcher builds an Intent for WebViewActivity. It takes the context from the bound wallet button and uses it three times: to create the Intent, to pass into buildCustomUrl along with the parsed centerId and the token, and to call startActivity. It also puts the URL_CUSTOM extra and an optional CUSTOM_COLOR extra. Every one of the three context uses goes through binding.btnWallet. Since the view's id changed, the generated binding probably exposes walletButton now, and all three references break.

The fix is a plain rename of all three uses to binding.walletButton.context. The extras, the URL building and the existing risk of NumberFormatException on a bad centerId all stay as they are. I could pass a Context in separately, but that would change the constructor for no gain. Other references to btnWallet elsewhere still need a look. A test should check that the launched Intent targets WebViewActivity and carries the expected URL_CUSTOM extra.